The visibility assignments for the two icons, the info layout and the action button in HomeMemberBinding are hard to read. Each one repeats the fully qualified android.view.View name and wraps every operand in extra parentheses. The statements should read as plain ternaries, with exactly the same visibility behaviour, so the toggling logic is easy to review.

Right now, when the relevant dirty flags are set, firstIconVisibility and secondIconVisibility are set from iconFlagGet. A true flag hides the first icon and shows the second. infoLayoutVisibility and actionButtonVisibility swap on infoFlagGet in the same way. Nothing here is wrong. The trouble is the noise: every ternary wraps the condition and both branches in parentheses and spells out android.view.View.GONE and VISIBLE, so the one-icon-visible rule described in the nearby comments is hard to see.

I am keeping this to a cosmetic rewrite. I drop the redundant parentheses and use the short View name, and I leave the branch order and the dirty-flag masks (0x29L and 0x31L) alone. That way the existing comments still describe the code exactly. The short name only compiles if View resolves to android.view.View in this file, so I still need to check the imports and confirm no other class named View is in scope. A test should confirm that each pair keeps its visibilities opposite: for both true and false flags, exactly one icon is VISIBLE, and exactly one of the info layout and the action button is VISIBLE.